The promo screens still type their theme-colors argument as `app.ui.bridge.ThemeColors`. Other parts of the promo UI now pass that same object around under a different type. Seller screen content should accept and cast to that type too, so the screens stay consistent and compile together.

Today `SellerScreenContent` takes a `colors` parameter typed as `app.ui.bridge.ThemeColors`. Inside the composable body it casts `tertiaryState` to that type before feeding it to `composer3.changedInstance`. The neighbouring promo code is moving this object to `E0.r0_2` and dropping the import. That includes `PromoListContent`, `PromoListContent2`, and `PromoActionCallback`, where it is cast to `ActionSink`. If this class keeps the old type, callers handing it an `E0.r0_2` will probably not compile, or the cast will fail at runtime. The name `E0.r0_2` is unclear, but it is what the rest of the code uses, so I follow it rather than keep a bridge type.

The change is only a type swap in the constructor and in the cast. The `changedInstance` chain combined with bitwise OR stays as it is, so all three checks still run on every composition. I still need to look at whoever constructs `SellerScreenContent` to confirm they pass the new type. A test should build the seller screen with an `E0.r0_2` instance and confirm that recomposition reacts when the colors instance changes.